When I send a chat message and leave the chat before the send finishes, the chat keeps polling the server in the background. Messages the partner sends afterwards then get marked as read even though I never saw them. The same happens when a delete finishes after I have left. A closed or paused chat should stay quiet until I return to it. Also, sorting entries that share a timestamp should be dependable, and a poll answer should only count if it belongs to the polling run that is currently active.

Right now `pause()` only calls `stopRefreshing()`. The send flow stops polling while the send is in flight, and its completion handler calls `startRefreshing()` unless the partner has blocked. The delete flow does the same after `finished`, no matter what happened. Neither handler knows whether the screen has been paused in the meantime. So a send or delete that completes after the user has gone back starts a fresh timer that polls every 5000 ms with nobody watching. Those polls probably mark incoming messages as read on the server.

I'll add a `paused` flag. `pause()` sets it and `resume()` clears it before its stop-then-start sequence, and both completion handlers restart polling only when the flag is clear. Another option is to cancel the in-flight send in `pause()`. That could drop a message the user meant to send, and the local entry is already in the list, so I prefer to let the request finish and simply not revive polling. The block branch still closes the screen as before. The delete handler still calls `hideLoading()` and clears `actionSi` whether or not it restarts polling. If the user comes back, `resume()` starts polling as usual.

While I'm in `startRefreshing()`, there is a second problem. The `TimerTask` reads the `refreshTimer` field when it fires, not when it was scheduled. A tick from an old timer that races a restart could tag its request with the new timer, and then its stale answer would be accepted. Capturing the timer in a final local when scheduling ties each request to the timer that made it. The date comparator in the refresh handler also never returns 0. For two entries with the same `secondsSince1970()` it answers 1 both ways, which breaks the `Comparator` contract and can make `Collections.sort` throw or order entries unpredictably. It should return -1, 1, or 0 for equal times.

A test should pin the main case. Log in, open a chat, and have the server hold the send. While it is held, press back until the radar is on top. Then let the send go through and confirm the partner received it. Have the partner send a new message and pump for longer than one poll interval, more than 5 s. The new message must still show up as unread in the search for unread messages.